Boolean arguments in the pending enrollment request screen and the related adapter are written as a ternary that yields true or false from a condition that is already a boolean. This is redundant and adds noise. The expressions should read directly, with behaviour unchanged.

When the wait list is loaded, the sort argument for WaitListTask is built by comparing filterState.getSort() with "ASC" using equalsIgnoreCase, then wrapping the result in "? true : false". The wrapper changes nothing. equalsIgnoreCase already returns a boolean, returns false for a null argument, and is called on the literal, so a null sort value cannot throw. Passing that call straight through keeps the documented rule: "ASC" in any case gives true, and any other value, including null, gives false, which means descending.

The same redundant pattern is in EvleDorAdapter's setSelected call, where a visibility comparison is wrapped the same way, so I am fixing it there too. I am leaving the captured-position behaviour in that adapter alone, because this cleanup should not change behaviour. A test only needs to pin down that "asc", "ASC", other strings and null still give the same sort flag as before.